The mir info cache can't be used as it stands. Its calls to the memory and disk cache utilities, and to the step that turns raw disk data back into json, use names that don't match what those classes offer. Until the calls line up with the real API, reading and saving mir info through this cache doesn't work.

The wanted behaviour stays the same. The memory cache holds 20 entries, the disk cache lives under a "mir" folder with a 50 MiB limit, and empty strings count as misses.

Today MirInfoCacheManager builds its memory cache with CacheMemoryUtils.d("mir", 20). It builds its disk cache with CacheDiskUtils.h(path, 50 MiB, 80). It reads with b(songId) and k(songId), writes with e and q, and converts disk hits with MirInfoManager.parseMirInfo. These names don't match the cache utilities' API or the conversion function's name, which is probably why this part doesn't resolve. I could add forwarding methods under those unclear names on the utility classes. I'd rather make the caller use getInstance, get, getString and put on the cache classes, and getDecryptJson on MirInfoManager. That keeps the utilities' API as it is and makes the intent of each call readable.

The flow must not change. A memory read comes first, with an empty string treated as null. needMerge is set only when memory missed. The fallback then reads the raw string from disk, again treating empty as a miss. Only that disk copy goes through getDecryptJson with songId and songMid. saveMirInfo still puts the parsed json into memory and the raw data onto disk. The constructor arguments stay as they are: the combined QPlayEdge/mir path, 50L * 1024 * 1024 and 80.

A test should pin down four things. A memory hit comes back untouched. A memory miss with a disk hit goes through getDecryptJson. Empty values in either cache give null when nothing else is found. A save writes json to memory and data to disk. It should also confirm that getString gives null on a miss, which I expect but should check.